Across the activities, the code passes the activity to listeners, loaders, handlers and preference lookups with a class-qualified reference such as ConfigActivity.this. That form is only needed inside inner or anonymous classes. Here it is used directly in the outer class, in methods and field initializers. It adds noise and makes readers look for a nested scope that isn't there. I'd like these references written the plain way throughout ConfigActivity and the similar activities, with behaviour exactly as it is today. The code should read more simply, and the qualified form should stay a real signal of an inner-class context.

ConfigActivity reads several preferences through PreferenceManager.getDefaultSharedPreferences. These are call_transform, block_ring_once_call, call_transform_to_somebody and start_service, and each lookup passes ConfigActivity.this as the context. The same qualified reference goes into the CountryListLoader field initializer. It also goes into every change listener wired up in bindPreferenceListeners, from BlockSwitchChangeListener through TwoDigitInputChangeListener. None of these call sites sits inside an anonymous or inner class. They are in the activity's own methods or in its instance field initializers, so the qualifier changes nothing. It resolves to the same object that plain this does.

The need is readability, not a bug. A qualified this usually tells a reader "we are nested, and the enclosing instance is meant here." When that marker shows up everywhere, even where nothing is nested, it stops carrying meaning. A reader scanning bindPreferenceListeners has to confirm there's no enclosing anonymous class before trusting it. Sibling activities repeat the same habit: ConfigNoticeActivity, FaqActivity, ContactUsActivity, FeedbackActivity, CallActivity and GetNoAdVersionActivity. So I want to fix it consistently across all of them, not in one file only.

The only real risk is a call site that is in fact inside an anonymous class or inner class body. There, swapping to this would point at the inner instance, not the activity. That would change the constructor argument's type and most likely stop compiling, or worse, pick a different overload. I need to check each replacement site and confirm it sits directly in the activity's scope. In ConfigActivity the lookups are in the setup code and updateCategoryEnabled. The listener constructions are directly in bindPreferenceListeners, and the loader is a field initializer, so this there is the activity under construction. I'll leave alone any genuine nested uses I come across elsewhere, since those are exactly where the qualified form belongs.

The field initializers deserve a specific note. Both forms pass the same not-yet-fully-constructed instance during object initialization. Writing this instead of ConfigActivity.this doesn't change when or what the loader receives, so the initialization order stays as it is now. The same holds for the listener and task fields in the other activities, such as CallActivity's itemClickListener, firstPageLoader and dataSetObserver, and FaqActivity's uiHandler. I'm also not touching the separate context variable used to build the notice Intent. That is a different reference, and changing it is outside this cleanup.

I'm choosing plain this over alternatives the code might suggest, like pulling a local Context variable or reusing the existing context field everywhere. Those would change which object gets passed if context ever differs from the activity. For instance, it could be an application context or be assigned later. The listeners and loaders probably take the activity type specifically to call back into it, so they need the activity itself. Plain this keeps the exact same argument with the least surface, and it keeps the edit purely mechanical.

For verification, the main check is that everything compiles with the listener and loader constructors still receiving the activity type. After that, the behaviour should be the same. The config screen should show the same summaries for call transform and ring-once count. It should still enable or disable blockCategory from start_service, and each preference change should still reach its listener. A light instrumentation test could toggle start_service and assert the category's enabled state. It could also change call_transform and check the summary, which would pin down that the wiring is unchanged. For the other activities, opening each one and using its back button, list clicks or submit should be enough.